The axolotl intrinsic skill class no longer compiles, because it imports AxolotlRace from the old axolotl race package and that class now lives under the main races custom package. The import needs to point at the current location so the mod builds again.

This file in the axolotl intrinsic skill package imports AxolotlRace from com.github.ixrotro.trnightmare.race.custom.axolotl. The class now probably lives in com.github.ixrotro.trnightmare.main.races.custom, so the old import no longer resolves and the file fails to compile. The fix is to import AxolotlRace from the new package. Nothing else in the file should need to change, since the class name and how it is used stay the same. I could also try to move the related races the file imports, but that is a bigger job. AxolotlSteelSpiritDragonRace, AxolotlWaterSpiritDragonRace, SalamanderRace and FiendDrakeRace are still imported from the old race.custom tree, so I leave them as they are.

I still need to check a few things. Other files that import AxolotlRace from the old package would break the same way, so I should search for them. I also want to confirm that the moved class keeps the same public members the skill relies on, such as any static instance or getters. The check here is simply that the project compiles and the skill still treats an axolotl player as that race.